The Unity Ads adapter's parameter names don't match what the values are or what the other mediation adapters call them. The first argument of `init` is called `transId`, but it keys the per-placement mappings. The error callback's message is just `s`. The native template argument is `adType`, although it means a template type. This makes the adapter harder to read and compare with the other adapters, which are moving to the same names. Please align the names across the adapter without changing any behaviour.

In `init`, the first argument is passed to `super.init`. It is then used as the key when stale entries are dropped from `pidMatchMap` and, if present, from `pidMatchPlacement` before initialization. Those maps are keyed per placement, and the comment already says the mappings belong to it. So calling it `transId` is misleading. `placementId` says what it is and matches the `init` signature the Telnono adapter is moving to, where `appId` becomes `placementId`. Renaming it in the signature, the `super.init` call, the emptiness check, the two map lookups and the two map removals keeps everything consistent. I also reword the comment to "this placement".

In `onUnityAdsError`, the second parameter `s` is the error text. It is logged next to the error enum, and when no interstitial or rewarded load is pending it goes to `showListener.onVideoError` with code 2006. Calling it `message` makes the log line and that forwarding easier to follow. The fallback order stays the same: the pending interstitial first, then rewarded, then the show listener.

For `loadTemplateNative`, the third `int` is a template type. The Facebook adapter compares it against template constants such as `TelnoNoTemplate.ICON` and `SIMPLE_FEED`, and Telnono is renaming its `adCount` to `templateType` too. Unity doesn't support native ads and reports `onNativeLoadFailed` right away without reading the value. The rename is only for consistency with the shared signature, and the failure path is untouched. I could leave the parameter alone because it's unused, but a mismatched name on an override is exactly the confusion this cleanup is meant to remove.

Nothing here should change runtime behaviour. Tests should pin down behaviour, not names. Calling `init` with an id that has entries in `pidMatchMap` and `pidMatchPlacement` clears both, and an empty id leaves them alone. An error with no pending load reaches the show listener as 2006 with the exact message text. `loadTemplateNative` calls `onNativeLoadFailed` for any template type, and a null listener doesn't throw. The `sourceMatchMap` check near the top of `init` looks odd because it removes a key only when the map doesn't contain it. It is outside this rename and needs its own look.